The file browser tests do not check the favourites flow. A user can open a folder's overflow menu, confirm adding it to favourites, and expect two things: the folder appears in the favourites strip of the file screen, and tapping that entry opens the folder in the main file list. Nothing guards this today, so a regression in either step would go unnoticed. I want a Robolectric test that drives this path end to end through the tools screen's file tab. It should confirm the favourites entry appears and that tapping it navigates into the folder.

The existing test class starts ToolsCenterActivity with the "file" tag, reaches the FileListFragment in R.id.container, and polls with waitFor, which currently calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms, for up to 100 rounds. The earlier test checks list titles after loading and that the activity is not finishing. Nothing covers the favourites child fragment, FileFavListFragment in R.id.favList, or its link back to the main list.

The new test sets up a fresh store and a "notes" folder holding b.md in external storage. It waits for "notes" to show up, clicks that row's R.id.more view, idles, and presses the positive button of the latest AlertDialog. It then waits for the favourites list to read exactly listOf("notes"). Next it clicks the favourite row's R.id.parentLayout. It expects the main list to show only b.md and page.dirs.last() to equal the notes folder, which confirms that navigation really went into that directory and did not just reload the current one.

The timing is the main concern. The favourites update and the folder listing may be posted with a delay, or may arrive through something paced by the main looper clock. Plain idle() runs only tasks that are already due, so delayed work would never run and waitFor would spin until it gives up. I plan to switch waitFor to idleFor(Duration.ofMillis(100)) so each round moves the looper clock forward as well as draining it. That is the least intrusive fix. It also keeps the existing test correct, since advancing time only runs more pending work. Whether the fragments actually post delayed work still needs a look, but advancing the clock is harmless either way.